The course suggestion screen talks to the SmartRefreshLayout library through short, unclear identifiers: imports from packages `a` and `c`, an interface called `e`, and calls like `a(...)`, `ao`, `am`, `wX` and `wY`. These don't match the library's descriptive API, so the screen is hard to read and breaks when built against it. The same names appear in the other refresh-based screens.

The screen should use the library's documented listener, layout types and methods, and keep its current refresh and load-more behaviour. It should also compile cleanly where `getStringExtra` is nullable. The school phone popup should open against the activity's real window.

Today `CourseSuggestionActivity` implements an interface named `e` and receives `onRefresh`/`onLoadMore` with a parameter of type `j`. It configures `refresh_course_suggestion` with a series of `a(...)` overloads and `ao(true)`. After a response it calls `wX()`, `wY()` and `am(data.isHasMore)`. From how they are used, I read these as: set the header and footer, enable auto load-more, finish refresh, finish load-more, and enable load-more. The library's descriptive API covers each of them: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The cause of the breakage is simply that the code is written against names the library doesn't present. So the fix is a name-for-name migration that keeps each call in its current place and order. I won't reshape anything around it.

The alternative would be to wrap the refresh layout in a small helper so the screens don't touch the library directly. `CouponscourseActivity`, `ClassTypeActivity` and `CouponsFragment` use the same calls, though. Two of them already have their own header and footer spinner styles, and their finish calls are in slightly different orders. A wrapper would have to encode all those variations. Calling the real API directly in each place is clearer and keeps every screen's configuration visible where it lives. So I migrate those files the same way. That includes `xa()` becoming `autoRefresh()` and `smartRecyclerAdapter.C(footerView)` becoming `setFooterView`. Any further files still importing `layout.a` or `layout.c` need a look too.

`getArgument` assigns `intent.getStringExtra(...)` directly into non-null `String` fields. Against a nullable return type this no longer compiles. The comment already says a missing extra throws and that callers must go through `start()`, which supplies all four. Adding `!!` keeps that contract and makes the null assertion explicit at the point of failure. `courseType` keeps its `getIntExtra` default of 0. I'm not adding defaults for the strings. A blank `courseId` would quietly send a bad request, which is worse than failing at entry.

In both the success and failure branches, the phone button builds `SchoolPhonePopup` with a freshly inflated, detached copy of `activity_course_suggestion`. A view that isn't attached to any window has no window token, so a popup anchored or parented on it probably won't show or position correctly. Inflating the whole layout on each tap is also wasteful. `window.decorView` is the activity's real root and is always attached while the button can be tapped. I still need to check how `SchoolPhonePopup` uses that argument compared with `rl_course_suggestion`, so that the popup's placement is unchanged.

There are a few edge cases. In `onFailure` I keep the order of `hideProgressBar` followed by both finish calls, so a failed refresh or load-more doesn't leave its spinner running. Load-more stays gated on `data.isHasMore`, and `pageNo` still increments before `getData()` on load-more and resets to 1 on refresh. The `FixedBehind` footer and `Scale` header styles have to carry over exactly.

A test should pin down a few things. Launching through `start()` with all extras should reach the data load without crashing. A pull-to-refresh should end with the refresh indicator finished and `pageNo` back at 1. A load-more should advance `pageNo` and stop offering more once `isHasMore` is false. On the empty and failure paths, tapping `btn_course_tel` should actually display the phone popup.